In the audio player activity, the field that caches the result of ThemeColors.appName is named and documented as a theme color. It actually holds the string id of the app's name, which is passed to ThemeColors.appTitle to build the "listening to" share text. Someone reading this could mistake it for a color and use it that way. The field's name and comment should say what it really holds. Behaviour should not change.

Today `themeColor` starts at -1. In onCreate it is filled from `ThemeColors.appName(this)` if it is still -1. Its only other use is as the second argument to `ThemeColors.appTitle` in two places that build share text. Those are the share action inside the playlist item handler and the share handler that falls back to the current playlist item. In both, when the track description is empty, the text becomes `getString(R.string.listening_to, ...)`. So the value is the app name's string id, not a color, and the javadoc saying "default theme color" is wrong.

I will rename the field to `appNameId` and rewrite the comment to say that -1 means unset and onCreate replaces it with the string id of the app's name. I'll keep the -1 sentinel and the int type, because nothing else here needs them to change. The sibling audio activities have the same mislabelled field under other names, `accentColor` and `themeDefaultColor`. They get the same `appNameId` name so the classes read alike. The field is package-private, so any other code in the package that touches `themeColor` directly probably needs checking and updating too.

This only renames things, so behaviour stays the same. The -1 check and the lazy assignment in onCreate work as before, and so does the fallback share text. A test would pin down that, when the description is empty, the share intent's EXTRA_TEXT still equals the "listening to" string built with the app title, and that the field is no longer -1 after onCreate.